The Hi-Fan table list has several rough edges. Pulling to refresh empties the rows without the list being told. Offline, the pull-to-refresh spinner never stops, and the error screen's retry does not reload anything. After a user collects or uncollects an item, scrolling can show the wrong heart on recycled rows. A collect request made after logging in may still carry the old user id. The image memory cache is only a few kilobytes, so thumbnails barely cache. The list should stay consistent, recover offline, and cache images properly.

Right now the refresh listener clears hiFanTables, resets pageNo to 0 and calls initData, but it never tells hifanLabelAdapter that its data changed. Until the response arrives, the ListView holds an adapter whose count no longer matches what it drew, and Android can complain about that. I will notify the adapter straight after the clear so the empty state is drawn at once. In initData, the request is sent only when isConnectInternet() is true. With no connection, nothing calls consume_list.onRefreshComplete(), so the spinner hangs. I will complete the refresh in an else branch. I will also override tryAgain, which the base class's error layer probably calls on retry (that wiring still needs a check), to re-request pageNo. The sibling consume and special list activities get the same onRefreshComplete fix.

The collect toggle in the adapter only changes the heart on the holder. The item's isCollection is not touched, so when the row is rebound, or the holder has been recycled to another position while the request was in flight, the heart is drawn from stale data or on the wrong row. The model needs a setter, setIsCollection, on the response's item class. In the success callback I will update hFanTable first and then call notifyDataSetChanged, so every visible heart is redrawn from its own item rather than trusting that the captured holder still belongs to it. I keep setting the holder's background as well, since that is harmless and gives immediate feedback. The two code checks stay in their current order. The model simply follows whichever heart the callback ends up drawing.

The collect request puts the activity's uuid field into its signed map, and that field is only refreshed by encryptionUid when the list loads. A user who logs in after the list is shown would send a stale value. Reading SPManager.getUUID() right before building the map fixes this without reloading the list.

memoryCacheSize takes bytes, so 2 * 1024 is 2 KB, far too small to hold even one decoded thumbnail. I will make it 2 * 1024 * 1024, and the same fix goes to the other adapters that configure ImageLoader. A test should check four things: an offline pull ends the refresh state, a collect toggle survives scrolling the row away and back, a collect after login sends the new uuid, and a refresh empties the list visibly before the data returns.